The button content composable no longer builds, because its icon calls still go through the icon-with-label helper on ComposeHelpers, and that helper is no longer where those calls expect it. Both button variants should again draw their leading icon when an icon resource is given, and stay label-only when it is null, looking exactly as they do now.

ButtonContentLambda has two cases, each under its own group key (467265957 and 467293637). Each one checks iconRes against null. When an icon is set, it builds a painter with ComposeUtils.rememberVectorPainter, gives it an empty content description and a padding modifier that includes 8, and passes the fixed flags 440 and 120 to ComposeHelpers.IconWithLabel. The group then closes with composer.t(false). The trouble is only the call target. The icon helpers are moving away from ComposeHelpers, so these references no longer resolve. The sibling content lambdas are moving to the g5.a_2 entry points: WidthFractionContent uses p and TintedIconContent uses q. CouponCardContent, however, switches to IconComposables.IconWithLabel.

I will point both cases at g5.a_2.p with exactly the same arguments, which matches the closest sibling, WidthFractionContent, and needs no import change here. Routing through IconComposables would also work, but it would mean a new import, and I still need to confirm that both resolve to the same composable with the same parameter order. Nothing else changes: the null check, the group keys, the padding and the label color from intToColorLong(16) all stay as they are. A test should pin down that a non-null iconRes draws the icon in both variants, that a null one gives a label-only button, and that both variants still match in layout.